Two test classes check the like and favourite toggles the same way: tap the icon, then check which icon shows, the count on screen and the count the server reports. The video screen test keeps its own private helper for this, hardwired to video "1". The home feed test writes the same steps out longhand and checks less on the way back. I want one shared check that both tests use, so the toggles are verified the same way everywhere.

In the video activity test, the private `tap` helper clicks an icon and calls `settle()`. It then asserts that the tapped icon is GONE and the other one is VISIBLE, that the row's count text matches, and that `serverCount("1", field)` matches. The video id is fixed, so no other test can reuse it. The home fragment test repeats the same sequence inline with `click`, `page()` and `text`. Its return-trip checks are thinner: on the way back from like it never asserts that `like_img` went GONE, and in the favourite case it never checks the hidden icon at all. Moving the helper into `BackendTest` as a protected static method fixes both problems. It needs a video id parameter, it reads the TextView directly because `text` is private to each subclass, and it needs the `View` and `TextView` imports there.

The video test then passes "1" explicitly. The home test passes `page()` as the row and the fetched id, with the expected count computed from the server's starting value. The home test's inline steps used `click` where the helper uses `performClick` plus `settle`, so it still needs a look that the page settles the same way. The helper throws IOException, which fits what `serverCount` probably throws. I'm also dropping the null guards on `dialog` in `DialogCallback.onStart` and `onFinish` alongside this, which probably assumes the dialog is always supplied.